The card-pay result listener, which handles the outcome of a prepaid-card charge, still uses the old names for analytics, app info, the card-type title, and the host's payment method, navigator and start-payment call. The rest of the cashier has moved to new package and member names, so this listener no longer builds. It should use the current names and behave as before: report success or failure, continue or return to root on success, and toast on failure.

Today, when the charge callback returns, the listener reads the result code. On 1 it tracks "pay_click_pay" with "1", the card-type title and fee. It then compares AppInfo.versionCode with getMinFee() on the host's channelInfo. If versionCode is at least that value, it points host.navigator at this container and calls host.startPayment(false, cardType). Otherwise it calls backToRoot. Any other code tracks "0" and shows the "支付失败" toast. It imports Analytics from com.lenovo.pay.analytics and AppInfo from com.lenovo.sdk, and it gets the title through a static CardChargeView.getPayTypeName(view, type).

Those names are out of date. Analytics now lives in com.lenovo.pay.stats and AppInfo in com.lenovo.account; AppInfo still has versionCode and getInstance(). On the host, the method object is currentMethod, the navigator field is cashierContext, and the entry point is confirmPay. The sibling game-card listener and PayClickListener are being moved the same way. PayClickListener also drops static CardChargeView helpers in favour of instance calls such as checkInput and submitPay. So I will get the title from an instance getCardTypeTitle on the owning view, not from a static accessor. I still need to confirm that CardChargeView exposes that method with the expected signature.

This is a rename only, so I keep the control flow exactly as it is. The comparison stays >=, and the cashierContext assignment still comes before confirmPay. The early returns and the failure toast stay too. A test should check three cases. On success with versionCode at or above getMinFee(), cashierContext is the container and confirmPay(false, cardType) is called. On success below the threshold, backToRoot runs. On failure, the event is tracked with "0" and the toast appears.